Cache flags are identified everywhere by bare integers. Callers invalidate caches with calls like touch(asset, 6) or setFlag(version, 0, true), and the cache flag manager switches on the same literals to choose which counter column to bump. Nothing in the code says which number means which cache. Asset numbers and version numbers overlap, and the child-counter numbers must line up with the child columns that depend on them. This makes wrong-flag mistakes easy and reviews slow. I want every cache flag referenced by a readable name, with no change in behaviour.

Today the cache flag manager walks the dirty bits of an asset and switches on plain integers. Bit 1 maps to basicCache, 2 to contentCache, 3 to metadataCache, 4 to versionsCache and 5 to alternateCache. Bits 6 to 8 map to basicCache2, propertiesCache2 and versionsCache2. For a child asset whose parent has a pending child counter, those three copy the parent's new value through getParentFlag with 9, 10 or 11. The child bits 9 to 11 are handled in a second loop over the parent's child caches. getParentFlag switches on the same three values and logs "Invalid child cache flag" for anything else. For versions the manager tests bits 1, 2 and 3 for xmpCache, thumbnailCache and metadataCache. Callers in Version, Asset and AssetContainer pass the same literals to touch, and Version passes 0 to setFlag for its has-XMP flag.

The trouble is that the meaning of each number exists only in these switches. The 6/9, 7/10 and 8/11 pairing is the one that hurts most. A caller that touches 6 on a child relies on the parent's bit 9 being the matching counter, and nothing in the source says so. Asset and version numbers also reuse 1 to 3 for different caches. A call like touch(this, 3) inside Version reads the same as touch(asset, 3), yet one is version metadata and the other is asset metadata.

I plan to put named int constants in one interface in the model.internal package, ICacheFlags. It will hold ASSET_BASIC through ASSET_VERSIONS2, the ASSET_CHILD_* values, VERSION_XMP, VERSION_THUMBNAIL, VERSION_METADATA and VERSION_FLAG_HAS_XMP. The prefixes keep the two overlapping numbering schemes apart. I will not use an enum. The manager indexes a BitSet by these values and switches on them, so they must stay compile-time int constants; otherwise the case labels and nextSetBit iteration would have to be rewritten. Plain static final ints on an interface let every case label and every touch call swap the literal for a name without changing the generated logic.

Each constant has to carry exactly the value its literal had. The persisted columns and the BitSet positions depend on those numbers, and a shifted value would silently bump the wrong counter. I need to keep ASSET_BASIC2 at 6 and ASSET_CHILD_BASIC at 9, and likewise for the other two pairs, so the child-copy path keeps reading the right parent counter. getParentFlag's default branch should keep warning on anything outside the three child constants.

The callers change together: Version's touch and setFlag calls, Asset's date, project and parent setters, and AssetContainer's add paths. Asset's addToInvalidationMap(..., 1) is a different mechanism and probably not a cache flag, so I will leave it alone. I still need to search the remaining model classes and the subclasses of the base CacheFlagManager for literal touch or setFlag arguments. A half-converted codebase would bring back the ambiguity this is meant to remove.

Since behaviour should not move, a test should pin down the constant values themselves: the asset flags are 1 through 11 in the order above, the version flags are 1 through 3, and the has-XMP flag is 0. A commit-level test should also touch ASSET_BASIC2 on a child whose parent has ASSET_CHILD_BASIC dirty. It should assert that the child's basicCache2 equals the parent's incremented childBasicCache and that no old-value guard is applied to that column.